Several bugs in the main booking fragment. When booking fails, the spinner stays up. A failed or placeholder image load can crash the app. The boarding-time analytics field can crash or send junk when the boarding date is missing. The service-status receiver piles up duplicate registrations and is never released. The date picker accepts most past dates and its calendar parsing fails. The notification flag is read from the wrong bundle and can crash. These should all behave correctly so users can retry bookings, pick valid dates and not hit crashes.

This is a cluster of small defects in one fragment. In the booking catch block, the code calls `showLoader()` on `ABMainActivity` right before it shows the "Please retry booking!!" toast, re-enables `optionLinearLayout` and hides the timer. So the failure path puts a loader on screen instead of taking one down. The user is told to retry while a progress indicator covers the screen. The fix is to call `dismissProgressDialog()` there, which matches the intent of the rest of that block.

The Picasso `Target` overrides declare `errorDrawable` and `placeHolderDrawable` as non-null `Drawable`. Picasso probably passes null when no error or placeholder drawable is configured. Kotlin's parameter null checks would then throw before the override body runs. In `onBitmapFailed` that would defeat the fallback to `loadShimmerImage`. Neither body uses the drawable, so making both parameters nullable costs nothing.

In the analytics event, `formatTimeRemaining(trip.boardingDateTime)` is called unconditionally. If `boardingDateTime` is null or empty, that call either crashes or produces a meaningless value. I would rather send no value for `time_diff_boarding_current` than guard inside `formatTimeRemaining`, which other callers may rely on. So I only format when the string is non-null and non-empty, and otherwise store null. Whoever reads this map should still be checked to confirm it tolerates a null value.

The `networkReceiver` is registered with `LocalBroadcastManager` on every `tripLiveData` emission and again in a second path. Nothing unregisters it, and the existing comment says so. Repeated registration means duplicate `ACTION_SERVICE_STATUS` deliveries, and the receiver outlives the fragment. One option is a boolean "registered" flag. A simpler one is to unregister immediately before each register: as far as I know, `LocalBroadcastManager.unregisterReceiver` just returns when the receiver is not registered. I also unregister in `onDestroy`, using `context?.let` so a missing context does not crash teardown. The first comment needs rewriting so it stops describing the leak.

The date check rejects a date only if day, month and year are all below the current values. Yesterday in the current month and year therefore passes. The correct test is lexicographic: earlier year, or same year and earlier month, or same year and month and earlier day. The parse afterwards uses the pattern "yy-MMM-dd", which expects a month name. `selectedDate` is probably a numeric "yyyy-MM-dd" string, so parsing likely throws or misreads and the calendar is never set. The pattern should be "yyyy-MM-dd". I should still confirm how `selectedDate` is built above. In the arguments handling, `hasNotification` is read from `uiModel.bundle!!`. That is not the bundle being processed, and it throws if `uiModel.bundle` is null. It should read the `bundle` argument like its neighbours, and that comment needs updating too.

Tests should pin down the following:
- Date validation rejects yesterday, last month in the current year and any previous year, and accepts today and future dates.
- Calendar parsing succeeds for a "yyyy-MM-dd" string.
- The analytics map holds null for an empty boarding date and a formatted value otherwise.
- `hasNotification` follows the passed bundle even when `uiModel.bundle` is null.
- Multiple `tripLiveData` emissions deliver a single broadcast only once.
- A booking exception dismisses the progress dialog.